UCarFirstView casts the result of getWindowManager() to WindowManager in two places, even though that call already returns a WindowManager. The casts add noise and draw lint or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

The constructor and searchRoute() both cast context to Activity, call getWindowManager(), and then wrap that result in another cast to WindowManager. Activity.getWindowManager() already returns WindowManager, so the outer cast does nothing except add clutter and an "unnecessary cast" warning. I'll drop only that outer cast. The inner (Activity) cast on context has to stay, because context is not typed as Activity. That cast can still throw ClassCastException for a non-Activity context, as the existing comment says. This cleanup does not touch that behaviour, and neither does the (IndexActivity) check in searchRoute().

The same kind of cleanup is going into other classes too. One is the map cast on data.get(position) in NoticeListActivity. Another is the JSONArray cast on getJSONArray in NormalApplication. Nothing here changes at runtime: the banner width and height math and the screenHeight reading stay the same. There is nothing new for a test to pin down. It is enough that the project compiles and that the banner still sizes at the same 3.2:1 ratio.